The run route list item reports its view type as a bare number, 4. Nothing ties that number to the other list item types, so two delegates could quietly claim the same type and the composite adapter would bind rows to the wrong layout. I want view types declared in one shared place and referenced by name. Separately, the red pin bitmap for the route's end marker is named as if it were the start marker, which confuses anyone reading the map code.

Right now `getViewType()` in `RunRouteAdapterDelegate` returns the literal 4. The `ListableCompositeAdapter` probably dispatches on this value, so every delegate has to return a distinct one. With hard-coded literals, that rule depends on people remembering which numbers are taken. I'll reference a named constant in a shared view-type holder in the common adapter package instead, and the other delegates probably need the same treatment. I prefer this to keeping literals with a comment because the compiler then checks every use, and the holder shows all values side by side, which makes duplicates easy to spot. The run route constant should probably keep the value 4 so dispatch behaves exactly as before. The rest of the holder's values should match what each delegate returns today.

In the map setup, the bitmap built from `R.drawable.map_pin_red` through `BitmapUtil.resizeBitmap(context, ..., 48, 126)` is called `startBitmap`, but it is only applied to the `endPoint` marker. The comment already says the end point gets the red pin, so behaviour is correct and only the name is misleading. Renaming it to `endBitmap` changes nothing at runtime. A test should check that each delegate's view type equals its named constant and that all the constants are distinct. It should also check that the end marker still uses the red pin.